The class that TicketScanScreen and CameraPermissionScreen install as their recompose-scope callback is called ScannerEffect, and its constructor parameters are named controller, state, index and seen. These names misdescribe what it does, which is restart one of the two screens. The class and its parameters need clearer names so the code reads correctly.

When a scope exists, both composable screens set scope.d to a small Function2 object built from the nav controller, the view model, the changed mask, and a literal kind: 0 for TicketScanScreen and 1 for CameraPermissionScreen. Its own doc says kind 0 shows TicketScanScreen and any other kind shows CameraPermissionScreen. So the object is a restart lambda for the screen and not an effect. Its parameter names mislead too. "seen" holds the kind, and "index" is really the changed mask, which the object does not store.

I am renaming the class to ScreenRestart and giving its parameters the names navController, viewModel, changed and kind. The argument order stays the same, so the two call sites here only need the new type name. The doc comment should now say "changed mask" instead of "index". Any other references to ScannerEffect in the project still need a check. Behaviour must not change: a test should confirm that kind 0 still recomposes the scan screen and kind 1 the permission screen.